The mic waiting-list sheet is covered by a test in the room message-list suite. That test calls the mic management view model's apply directly on a bare host, so it never shows that a real user reaches the sheet. The waiting-list behaviour should be tested along the path a user actually takes: open the room from home, tap an empty seat in a room that is in apply mode, and end up waiting. The same checks should hold there: the applicant "Wes" is listed, the name and age badge sit side by side without overlapping, and the header close icon dismisses the sheet.

In the message-fragment test class, anApplicationThatWaitsShowsTheWaitingList stubs applyMike to return null and getApplyList to return one applicant, Wes. It builds a host with hostList(), then obtains ChatRoomMicManageViewModel through ViewModelProvider and calls applyMic() on it. It then finds ChatRoomMicWaitingForUserDialog among the host's fragments and checks three things: Wes appears in the sheet, the tvNickname and genderView rects do not intersect, and tapping iv_right closes the sheet. Because the test calls the view model directly, it skips the seat tap, the seat number sent with the apply request, and the room UI that normally hosts the dialog. It can pass even when the user-facing path is broken.

The IM events suite already has anEmptySeatTappedInTheRoomIsAskedFor. That test starts from the home page's party card, taps an empty seat, and asserts that applyMike goes out with seatNum "2". A null apply response is what leaves the user waiting, so the waiting sheet is the natural next step of that same journey. I'll extend that test rather than keep a second, synthetic copy. The two applyMike and getApplyList stubs move there. After the apply assertion, the test looks the dialog up through room.shown<ChatRoomMicWaitingForUserDialog>() and idles until Wes is visible. The geometry check, the close tap and the check that the sheet is gone all stay as they were. I'll finish with assertNull instead of assertTrue(... == null) and rename the test so its name says the waiting list opens.

In this file, the old test goes away together with its now-unused imports: ViewModelProvider, ChatRoomMicManageViewModel and ChatRoomMicWaitingForUserDialog. The other file needs the dialog import added. File and View are probably still used by the remaining tests here, so they stay.

The stubs must be written before fromHome.roomInfo(), so that the apply call finds them when the seat is tapped. The geometry check depends on getGlobalVisibleRect returning true for both views. That means the sheet has to be fully laid out before measuring, which is why the idle waits for Wes's text first. The close check must wait until the dialog is gone rather than read it right after the tap, since dismissal is asynchronous.